The search screen's top bar and its "use my current location" button are wired through general-purpose helper classes picked by a numeric variant tag. From the screen code you cannot tell what the back arrow or the location button actually do, and those helpers are going away. The back icon should visibly call onBack. The location button should ask the device for its current position, store the fix in the picked-location state, and clear that state when the lookup fails. Recomposition, skipping and remember behaviour must stay as they are. A comment that refers to an unclear name should also be corrected.

Today the TopAppBar's navigation slot is built with rememberComposableLambda(-958739353, …) around BackButtonContent(onBack, 1). The actions slot is built with rememberComposableLambda(2009492048, …) around ScreenContentLambda(favorites, scope, session, 1). In the location case, the remembered click handler is a NavigationAction built from context2, pickLocation, api2, androidContext and a trailing variant 1. It is remembered under an invalidation check on changedInstance of context2, api2 and androidContext, and compared against Composer.Companion.getEmpty(). Neither helper says what it does at the call site. The trailing integers only pick a branch inside a shared class, so a reader has to go elsewhere to learn that one is a back button and the other asks for a location.

I am making both behaviours explicit inline. For the navigation icon I write a Composer/Integer lambda. It follows the same skip rule the surrounding code uses: execute when (ch & 3) != 2 or bit 1 forces it, otherwise skipToGroupEnd. Its body renders IconButton with onBack as the click, UiLambda(5) as content, and the flags 196608 and 30. I still need to check that UiLambda(5) really draws the back arrow, and that UiLambda resolves from this package, since it may live under app.alerts. I keep the same rememberComposableLambda keys for both slots so the group identity in the composition does not shift. I cast the results to Function2 and Function3 so the TopAppBar call takes the slot types it expects.

For the location button, I replace NavigationAction with a Function0. It calls SearchComposables.requestCurrentLocation(androidContext, onFailure, onSuccess). On success it writes the Coordinate into pickLocation. On failure it sets pickLocation to null and drops the message. This uses only androidContext and pickLocation. I deliberately leave the remember key set alone (context2, api2, androidContext), so the action is rebuilt under exactly the conditions it was before. Narrowing the keys to what the lambda now captures would also be reasonable, but that is a behaviour change in its own right and I want this step to be a readability change. pickLocation stays out of the key, as the existing comment says. That probably holds because it is a remembered state whose identity does not change between recompositions, but I should confirm it.

The empty-slot comparison moves to the shared empty-sentinel constant the sibling screen files now use. That constant must be the same object Composer.Companion.getEmpty() returns, or remember would rebuild the lambda on every pass. That is worth a look at its definition. I also reword the case 2 comment to name updateChangedFlags, which is the call actually used there, instead of an unclear name. The 385 value and the SearchBanner call stay untouched. The NavigationAction import goes away. IconButtonKt, Function3 and the compat fields import come in. Other callers of BackButtonContent and NavigationAction still need checking before those classes can be removed.

One edge case is the failure path. Clearing pickLocation means a failed lookup wipes any earlier pick rather than keeping it. That matches the stated intent that a failure leaves the field empty, so I keep it. Another edge case is a skipped recomposition of the back slot. The skip branch must call skipToGroupEnd, or the composer's group bookkeeping breaks.

Tests should pin down four things. Tapping the top-bar back icon invokes onBack exactly once. A successful location callback stores the exact coordinate in pickLocation. A failing callback sets it to null. The remembered click handler is the same instance across recompositions while context2, api2 and androidContext are unchanged, and is replaced when androidContext changes.